The share-content factory methods on WechatShareManager keep a reference to whatever content object they last built, stored in a set of per-type member fields on the singleton. Nothing ever reads those fields again, so they only pin the last text, picture, webpage or video content, including its bitmaps, in memory for the life of the manager, and they clutter the class. Each getShareContent* call should simply hand back a freshly built content object. The manager should keep no hidden copy, and callers should see no change in behaviour.

Right now each getter, such as getShareContentText, getShareContentPicture (both overloads), getShareContentWebpag and getShareContentVideo, builds a new content object. It assigns that object to a field typed WechatShareManager.ShareContent, casts the field back to the concrete subtype, and returns it. The return type is already ShareContent, so the cast does nothing. The field is overwritten on every call, so the doc comment's promise of a saved, reusable object does not really hold. Since the manager is a singleton obtained through getInstance, those fields live as long as the process. That probably holds the last Bitmap passed in for pictures or webpages longer than needed. I should confirm that nothing else in the class reads mShareContentText, mShareContentPicture, mShareContentPicture2, mShareContentWebpag or mShareContentVideo before dropping them. No other files change, so any outside use would have to go through these getters, and those keep their signatures.

The simplest fix is to return the new object directly and delete the five fields. I could instead keep the fields and truly reuse them when the arguments match. That would add state and equality checks for no clear gain, and it would be wrong with Bitmaps that may be recycled. Caching is the opposite of what we want here.

There are a few edge cases. A caller that holds the returned object and reuses it still works, because it owns the reference. Two calls now always give distinct instances, which they already did before. The getShareContentText doc comment still says the object is saved for reuse, and that wording could be softened. A test should check that each getter returns a non-null object of the expected concrete subtype carrying the given arguments, and that repeated calls return separate instances.